The colour blending in AppUtils runs its per-channel interpolation through an opaque helper, com.lowagie.text.pdf.a_2.a, whose name and argument order say nothing about what it computes. The blend should state its arithmetic plainly so readers can verify the gradient math without going to another class.

In the blend routine, each channel of the start and end colours is turned into a float. Red, green and blue go through srgbToLinear. Alpha is only divided by 255. Each channel is then mixed by calling a_2.a(end, start, t, start). That argument order, with start passed twice, makes the call hard to read. The name is unclear and says nothing. The call pattern matches a linear interpolation, (end − start) * t + start. I'll write that inline for alpha, red, green and blue, which makes the math visible without adding another helper.

The only risk is that a_2.a does something other than this formula, for example clamping t. It still needs a look to confirm it is plain multiply-add before I rely on the inline version. The red, green and blue results then go through linearToSrgb and are scaled by 255, and that part stays as it is. The same kind of cleanup is happening at other a_2 call sites. A test should pin t=0 returning startColor, t=1 returning endColor, and a midpoint blended in linear space, with alpha included.